Several interfaces and classes import common library types under short, meaningless aliases. StoryLocalSource uses d_2 for the coroutines Flow, and the same happens elsewhere with ExoPlayer and MutableLiveData. The KDoc even repeats the alias, which makes signatures and docs hard to read. The real type names should appear everywhere instead, with no change in behaviour.

StoryLocalSource imports kotlinx.coroutines.flow.Flow as d_2. Every method, from getSettings through reactionComment, returns d_2<...>, and the KDoc says results are "wrapped in d_2". The meaning of the alias is unclear. A reader has to jump to the imports to see that these are ordinary coroutine Flows. The same pattern shows up in ContentService, RadioV4Repository and its implementation, SettingsRepository, ExploreV5Repository and StoryDataSource with d_2. It also appears in the user page fragments with j_2 for ExoPlayer and in MediaLiveData with u_2 for MutableLiveData. I will drop the aliased imports and use the plain names. I will not add a typealias, because that would just move the indirection somewhere else.

Because an import alias is only a compile-time name, the signatures stay the same for implementers and callers. Overrides in other files still match. Each file that declared the alias has to change by itself, since the alias is local to its file. So I will change the import, every use, and the KDoc text together in each file. I also need to check that no file already imports another Flow, which would clash with the plain name. No new test is needed. A clean compile of every module is the real check, along with confirming that no alias text is left in the comments.